The Javadoc comments on the tests in PagesTest start with labels like "A6 + A10:", "A7:", "A8:", "A9:" and "A11:". These point to an outside list of items that a reader of the test code cannot see, and that list may not stay in step with the tests. Each comment should just say in plain words what the test checks, with no item labels, so the tests explain themselves and do not depend on a document that may change or go away.

Each test in PagesTest has a one-line Javadoc that starts with a short tag tied to some item list. Examples are "A6 + A10:" on autoMassageControlsAndTimer, "A7:" on seniorMassage, "A8:" on adjustWhileOff, "A9:" on both bodyTypeAndShoulderCheck and emptySeatOpensOneBodyTypePage, and "A11:" on languageAndFactoryMode. The rest of each sentence already describes the behaviour under test, such as the heat toggle, air slider and 5–30 min timer, or the factory password gate (0592). The tag adds nothing a reader can act on here, and two different tests share "A9", both about the body type page.

The cleanest fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as is. I won't swap the tags for longer cross-references or group the tests by item, because that keeps the dependency this task wants gone. Rewriting the descriptions is also out of scope, since they are already accurate. Other files in the project probably carry the same kind of labels. I should search the project for the same "A<number>:" pattern in other tests and comments so the cleanup is consistent. I must not touch any real identifiers or values that only look alike.

This is a comment-only change. Test names, annotations and bodies stay exactly the same, so no new test is needed. All that has to hold is that the suite still compiles and every test in PagesTest runs as before.